The trip card's header has no way to start a new transaction for that trip. When the header is visible, it should offer a button that opens a blank transaction form already tied to the trip, with no existing transaction selected. Users should be able to add an expense straight from the card instead of going elsewhere first. When the header is hidden, nothing should be drawn.

SlotContent today only implements the row-content interface N6.f_2. It holds a kind and an items list and renders one of three bodies: kind 0 is the flow-row summary, kind 1 the bottom-bar row, and any other kind the titled card. It has no way to carry the card's event callback or a trip. It also cannot serve as AnimatedContent's content, whose lambda takes scope, target, composer and changed. I'll add N6.g to the class and a second constructor that takes kind, onEvent and trip. That constructor passes trip.transactions on as the items, so existing readers of items still work.

I'm reusing this class rather than writing a new one. It keeps the trip card's slot lambdas in one place, which is the same pattern StateTitleLambda uses for its button and its click. In e(), only a target equal to Boolean.TRUE draws the button, so false or null draw nothing. The work is wrapped in a group so its slot stays stable across toggles. The click goes through TripAction, which probably calls onEvent with the trip's id and a null transaction id, and that still needs a check. The card renderer has to build this content with kind 6. A test should check that the button appears only when target is true and that clicking it sends the trip id with no transaction id.